Deleting from the AI file list screen no longer builds: the delete routine still uses the old names for the screen's open document, its current page and the cache's "needs reload" flag. Deleting should work again with the same behaviour: drop one page or the whole document, close the screen when nothing is left, and always mark the cache dirty so lists reload.

The extension deleteAiFile on AiFileListActivity reads mCurrentFile for the open document, mCurrentItem for the page being shown, and sets CacheFlags.getInstance().isDirty in three places. Neighbouring handlers now call getCurrentItem(), mPicAdapter, mIndex and fileList on the activity. So the activity's accessors have probably been renamed, and CacheFlags probably exposes the flag as dirty now. The old names no longer resolve. I will not keep aliases for the old names. I will point this function at the activity's document property, at getCurrentItem() for the page, and at the dirty property on CacheFlags. That keeps one name for each concept across the handlers. I still need to check that document and getCurrentItem() have the types the old fields had.

The logic stays as it is. With no document, nothing is deleted, but the cache is still marked dirty and the function returns. A document with one page or none goes down the whole-file path, which moves it to the folder and finishes the screen. Otherwise the current page is removed at mIndex, the page indicator is updated, and the cache is marked dirty. Tests should pin down four things. The cache is marked dirty when there is no document. A single-page delete finishes the screen. A multi-page delete removes only the page at the current index. Both values of deleteAll2 still reach the move calls.